The mock server dispatcher in Screens records each request's path and body. When requests arrive concurrently, the recorded lists can drift out of step or get corrupted. Tests that read back sent bodies per path then see wrong or flaky results. Recording and reading should stay consistent under concurrent requests.

Right now `dispatch` appends to `paths` and then to `bodies`, and reads the request body between the two appends. `sent(pathEnd)` walks `paths` by index and pulls the body at the same index from `bodies`. MockWebServer can probably call `dispatch` from several threads at once. Two threads can then interleave, so the path at index i pairs with another request's body. The lists are plain ArrayLists, so concurrent appends can also corrupt them, and `sent` can read while a write is in progress.

I'll read the body outside any lock, since it is I/O. Then I'll add both entries inside one `synchronized (this)` block and make `sent` synchronized on the same monitor. That keeps each pair atomic and stops readers from seeing a half-written state. Switching to synchronized lists would not be enough, because the two appends still would not be atomic together. The `byPath` queue lookup also still needs a look for thread-safety. A test should fire concurrent posts to distinct paths and assert that each path's sent bodies match exactly.